The hot-news list has several misbehaviours. The banner keeps auto-scrolling after the screen is left. When the cached list is shown, load-more never adds later pages. An empty later page burns the page number, so the next attempt skips ahead. The "has the first page changed" check never sees two ids as equal, so matching data gets appended again. Banner images pile up on every refresh. Some news entries show blank images and text. A rebuilt view can also stay stuck thinking it is still refreshing. All of this should behave correctly.

The fragment starts `refreshTimer` with a 5000 ms delay and period to rotate the banner, but nothing stops it when the fragment leaves the foreground. So it keeps posting to the handler in the background. I want to cancel it in `onPause` and null the field, so the existing start path can create a fresh timer when the fragment comes back.

The load callback has two problems around paging. When a later page comes back empty, it returns early, but `page` has already been moved on. The next pull-to-load-more asks for the page after the empty one instead of retrying it, so I step `page` back before returning. When a cache is on screen, the first place that appends fresh items is guarded by `!hasCache`. The comparison block below that only handles `page == 1`. This means later pages are silently dropped whenever a cache exists. I'll widen the guard to `!hasCache || page != 1`, so page 1 with a cache still goes through the comparison block and every later page always appends.

The comparison block itself compares `getTempFlag()` with a freshly concatenated string using `!=`. That is a reference comparison, so it is effectively always true: identical first pages look different and get appended on top of the cached list. I'll compare with `equals`, putting the freshly built string on the left so a null temp flag doesn't throw. In the branch where the ids match, the code currently sets `hasCache = true`. I'll set it to false instead, treating the cached list as confirmed current. I still need to check how `hasCache` is read on the next `reload()`, so that clearing it doesn't cause a reloaded first page to be appended twice.

There are smaller state issues too. `onDestroyView` resets `page` to 1 but leaves `refreshing` alone. If the view is torn down mid-request, the new view can think a refresh is still in flight and ignore pulls, so I reset `refreshing` there as well. The advert parser appends to `imageUrls` each time adverts load, so every refresh grows the banner list with duplicates. I'll clear it before filling it. I'm clearing only when the new advert list is non-empty, so an empty response leaves the old banner in place. That seems acceptable, but it is worth a glance.

In the view-building loop for grouped items, the first branch writes into the freshly inflated `child` via `findViewById`. The `else` branch inflates `sd_zixun_baoguang_hot_1` and then writes the image, summary and title into `holder`'s views, which belong to the row and not the child. The child ends up empty while the row's own views get overwritten. I'll look up `iv_news_1`, `tv_summary_1` and `tv_title_1` inside the inflated child, matching how the other branch works. I need to confirm those ids exist in that layout.

For tests, I want to pin down several things. Leaving and returning to the fragment should stop and then restart banner rotation. Loading page 2 with a cache present should append items. An empty page followed by another load-more should request the same page number. An identical first page should not duplicate items, and a differing one should append. Repeated advert loads should keep `imageUrls` at the advert count. Each inflated child should show its own item's title, summary and image.